When I make the font larger in a cell (for example with Larger Font), the row stays at its old height and the text gets clipped. Rows whose height nobody set by hand should grow to fit their text and shrink back when the font gets smaller. Undo should restore the earlier heights together with the styles. A row whose height the user set by hand must keep that height.

Right now the style-applying method in CellFormatActions writes each cell's style into `change` for every range and returns only that. Nothing refits the row heights, so a bigger font overflows the row. The sheet model already has `adjustRowHeights(start, end)`, which refits rows that are not custom and returns a Change. For each range I call it with the range's start row and computed `endRow`. I collect the style change and those height changes into a `ChangeList`, end it, and return it, so one undo restores both. That reuses the sheet's own rule for which rows count as custom. I don't add a second check here.

The font-size setter only sets `fontSize` and `fontSizeSet`. But the height measure in `RowHeightKit.getStyleHeight` probably keys on `s.font`. So I also derive the font at the new size when one exists, and leave it null otherwise. A test should show several Larger Font steps making row 1 taller while row 2 stays the same. The same number of Smaller Font steps should bring the height back, and one Undo should make the row shorter again. A row set to 20 by hand should stay 20.